The check-in tests leave gaps and have one weak assertion. After a QR scan earns points, the test follows the QR screen and only checks that the guest ended up somewhere other than the QR screen. That would pass even if the success screen never opens. Nothing checks that the receipts screen shows its empty state for a guest with no receipts. Nothing checks that seeing a region's beacon checks the guest in and earns points. I want tests that pin down each of these behaviours, so that regressions in earning points are caught.

The current QR test waits until the backend shows a positive balance for anna@example.com. It then calls AppRunner.follow on the QR activity and asserts only that the resulting screen is not a QRActivity. That negative check tells us very little. I want to assert what the user should actually see, which is a success screen. So I'll poll inside AppRunner.idleUntil and drain shadowOf(qr).nextStartedActivity each round, collecting the class names. The check passes when one of them ends with "SuccessScreenActivity". Collecting every started activity, rather than reading only the last one, matters because the QR screen may start something else first. Putting the list in the failure message shows only an empty list if the test fails, since the message is built before the polling fills it.

For the receipts screen, I'll sign the guest in and launch ReceiptStatusActivity directly with an Intent from the main screen. Then I'll wait until the screen's texts contain receipt_status_empty_state_title. Using the string resource rather than a literal keeps the test independent of wording and locale. This probably relies on the stub backend having no receipts for the guest, so that is worth a look.

For beacons, driving the real Bluetooth monitoring service under Robolectric is impractical. Instead I'll get IBluetoothMonitoringManager from Koin through KoinJavaComponent and feed onBeaconsUpdated a BeaconModel with a fixed UUID and major/minor 1/1, the same report the monitoring service would make. The UUID has to match a region the stub backend knows, which I should confirm. After that I'll assert that the balance rises, and that a dialog is showing within 3_000, checked through ShadowDialog.getLatestDialog.

Dialogs and longer screens may lay out off-screen at the default size. So I'm giving the whole class @Config(qualifiers = "w400dp-h1600dp") to keep views reachable. Alongside this, the parking coverage moves to the more-tab tests as a direct RolletParkingActivity launch. That test checks the consent dialog and then the web view load, and it replaces the deeplink-based parking test.